The recommended apps list on the About screen never fills in and tapping an entry does nothing. When the recommendation request or its parsing fails, the screen shows no error either, because the failure is only logged. The list should load when the screen opens, each entry should open its download page in a browser, and failures should reach the view's error state. It should also be possible to point the recommendation service at a local host for testing.

Today the screen's setup ends after colouring the collapsing toolbar. The recommendation RecyclerView gets no layout manager and no adapter, and nothing calls `presenter.refresh()`, so no request is ever made. I'll attach a `LinearLayoutManager` and `appRecommendAdapter`, and add a click listener that casts the item to `AppRecommend` and hands its `getDownloadUrl()` to a browser helper. The refresh goes into an `initData()` override. I should confirm that `BaseActivity` calls it after the views are set up. Even with loading wired, `RecommendPresenter` catches every exception, logs it and then completes normally, so the view can't tell an empty result from a failure.

In the presenter I'll pass the exception to `emitter.tryOnError` and return before `onComplete`. `tryOnError` avoids an undeliverable-error crash if the subscriber is already disposed. I still need to check that the observer's error callback actually drives the view's error display. The host becomes a system property, defaulting to the current base, so tests can use a mock server. A test should pin down three things: a good response fills the list with the excluded package filtered out, a bad or failing response gives an error rather than a silent completion, and a tap opens that item's download URL.